The video list screen drives its player and poster loading through calls whose names say nothing: Jzvd methods like ꯚ and ꧣ, a field called 걢, and a vendor ImageLoader that the other list adapters no longer use. Nobody can tell which call releases, starts, pauses or resumes a video, and the screen does not line up with the player library's public API or the project's image loading. I want the screen to use the readable player and image-loading calls, without changing what the user sees: one video plays at a time, with its poster, pause and resume, and setting a ringtone.

Right now the activity talks to Jzvd only through names whose meaning is unclear. I have to read each one from where it is called. In the scroll listener, once the snapped child's adapter position differs from currentPosition, the static Jzvd.ꯚ() stops everything, and the new VideoViewHolder's player.ꧣ() starts it if isInternetAvailable(). Otherwise a "网络连接异常！" toast appears. In onBindViewHolder, player.ꭼ(url, nm, 0) sets up the player, and ImageLoader loads pvurl into player.걢, which is the poster. onDestroy calls ꯚ again. onPause calls ꧭ, and onResume calls 걈 only when wasPaused is set. Read that way, the names match the standard Jzvd calls: releaseAllVideos, startVideo, setUp, posterImageView, goOnPlayOnPause and goOnPlayOnResume.

So the fix is to call those public names directly and to load the poster with Glide. Glide is what VideoListAdapter and VideoLocalListAdapter already use, so it makes sense to use it here rather than keep ImageLoader as a second image path. I am not wrapping the calls in a helper of my own. MyVideoPlayer already extends JzvdStd and only adds a static setVolume, so the holder's player inherits these methods as they are. setRing calls RingSetUtil.setDefaultRing statically. RingFragment is moving to RingSetUtil.INSTANCE.setDefaultRing, so RingSetUtil probably exposes its single instance through INSTANCE now, the way XIActivityUtil does. I'll match that here and keep the anonymous RingSetUtil.Listener as it is.

The behaviour has to stay exactly the same. The release call still comes before the new holder starts, and the internet check and toast still guard both start paths. Jzvd.setVideoImageDisplayType(1) is still called after setUp, and only the item at startPosition auto-starts on bind. The wasPaused guard still keeps the first onResume after creation from resuming anything. The PermissionRequester imports stay. I still need to check whether ImageLoader is used anywhere else in this file before I drop its import. I also need to confirm that the Glide dependency is on the module's classpath.

A test should pin down several things. Settling on a new item releases all videos and then starts that holder's player, and a settle on the same position does nothing. The poster URL goes to posterImageView. Only the startPosition item starts on bind. onPause triggers the library's pause handling, and resume happens only after a pause the activity saw. No start happens while offline. setRing shows the success dialog only when onSuccess fires.